When a user saves their account edits and leaves the account screen before the backend answers, a failed update can still try to act on the screen that is already gone. A refused token is one such failure. This should not crash or misbehave. A late failure for a screen the user has left should be dropped quietly. Leaving the screen must not cancel the save itself. The request still runs to completion. A regression test should reproduce the timing reliably.

The account edit screen sends an AccountUpdateRequest through the shared RequestQueueManager queue when the save button is clicked. Its response handling probably assumes the hosting DrawerContentItemActivity is still alive. On an error, and on the refused-token path in particular, it likely reaches for views, a dialog or the activity to report the problem. Once the activity has been paused, stopped and destroyed, that callback runs against a dead screen.

I would rather guard the failure handling so it does nothing when the screen is gone than cancel the request on destroy. Cancelling would throw away a save the user asked for. The queue should still carry it to the end. Only the UI reaction should be skipped. The success path probably needs the same check, and any other callbacks on that screen are worth a look too.

The test needs the backend to answer only after the screen is destroyed. The stub backend works under backend.data's lock. So inside a synchronized block on backend.data I clear the tokens, click save and tear the controller down. The request cannot be answered before the activity is gone. I reach the screen from the main screen by clicking the first drawer row, using openMainScreenWithoutKeys, then open edit mode and type a phone number so there is something to save.

To know the failure has actually been delivered, I register a RequestEventListener on the queue. It flags REQUEST_FINISHED for an AccountUpdateRequest. I wait on that flag and then remove the listener so it does not leak into other tests. The test pins down that the finished request produces no exception once the screen is destroyed.